The holder of shared composable lambdas in app.home is called ChipSingletons, but it holds the multi-screen chips, search label, empty-list placeholder, add-channel button and dialog close text. The name misleads readers. It should be renamed for what it serves, with every caller updated.

ChipSingletons is an abstract class in app.home whose static fields, such as twoScreensLabel, fourScreensLabel, searchLabel, noChannelFoundItem, addChannelButtonContent and dialogCloseText, wrap renderers from ComposableBodies and ComposableBlocks. Almost all of them belong to the multi-screen feature. Its name suggests it only covers chips, and it sits next to ChipItemSingletons, which makes the two easy to confuse. A pure rename to MultiScreenSingletons fixes that without moving any field. Splitting the fields into several holders would be a bigger change and would gain nothing.

In this file, BrowseContent imports the class and uses noChannelFoundItem as the empty-list placeholder, so both spots change. Other users need the same edit: LazyListBuilder, ChoiceRowContent, ScreenContent, MultiScreens and TitleRow. The doc comments in ComposableBodies and ComposableBlocks name the holders, so they change too. That edit also renames FilterBarSingletons and CategoryHeaderSingletons in the comments, and those holders need a check that the new names are right. Behaviour should not change. The build compiling, plus a check that the empty list still shows its placeholder, is enough.